The contest cash fragment, ContestCashFragment3, has fallen out of step with the code around it. It calls an unclearly named method on its team RecyclerView instead of registering its scroll listener the standard way. It still relies on the old join-confirmation callback and the old team-players bottom sheet and listener. It also treats a player's "is playing" flag as a number when the model now returns it as a string. The fragment should work with the current APIs so that scrolling, confirming a contest join and opening a team's players view all behave as before.

The fragment sets up teamRecyclerView with a fixed size and a LinearLayoutManager, then passes scrollListener to a method named only `h`. What that call does is unclear. The intent from context is to attach the scroll listener, so I use RecyclerView's own addOnScrollListener. That says plainly what happens and leaves the scroll-driven behaviour as it was.

After a join is confirmed, confirmJoinContest(fixtureId, joinContestId, user_id, joinBmcmId, 1, 1) is enqueued with SingleEntryJoinCallback. The project's join-result handling now goes through ContestJoinResultCallback. I switch to it and pass the same three values: the fragment, joinBmcmId and joinContestId. The request itself stays the same. I should confirm that ContestJoinResultCallback takes those arguments in that order and handles the same success and failure cases on the fragment.

In the team-view path, three loops build arrayList2: players of type "3" first, then "1", then "2". A player is kept only when the is-playing flag is above zero. The existing code calls intValue() on getIsPlaying(), which no longer fits a getter that returns a String. I could compare the string to "0", but parsing it with Integer.parseInt and keeping the `> 0` test preserves the meaning exactly: only positive values count. The edge case is that parseInt throws on a null, empty or non-numeric value, just as intValue() on a null Integer would have failed. Whether the API can send such values probably needs a look. Any guard belongs in one helper, not three copies. Players of other types stay excluded, and the order within each type stays as the response gives it.

The bottom sheet changes from TeamPlayersBottomSheet to GroundViewBottomSheet. Its listener changes from TeamPlayersBottomSheet.OnPlayerClickListener to GroundViewBottomSheet.PlayerClickListener. The constructor arguments stay the same: the activity, fixtureId, the rank id as a string, the arguments on the lines after it, the first item's rank, the live/result flag z and contestName. The onPlayerClick(int playerId, Dialog dialog) override and its branch on z stay as well. z is still true when matchStatus is "R" or "L". I need to check that the new sheet's constructor order matches, and that its listener interface declares the same onPlayerClick signature. If it does not, the override will not compile. Other screens that open the old sheet or use the old callback probably need the same migration, so I should search for them.

A test should pin down the filter. Given players of mixed types with is-playing strings such as "0" and "1", the result must hold only positive entries, ordered type 3, then 1, then 2, with response order kept inside each group. It should also check that the join callback receives the bmcm and contest ids it was built with, and that the scroll listener is actually registered on the RecyclerView.